When a TrailerItem is decoded and an unrecognised element index turns up, the failure should be the standard kotlinx.serialization UnknownFieldException raised directly. Today it goes through a helper. This should match the other serializable classes, so callers catching serialization errors see one consistent exception type.

In the generated deserializer for TrailerItem, the decode loop handles index 0 (coverUrl, a nullable String) and index 1 and accumulates a mask. For any other index it calls FieldErrors.throwUnknownField(index) and then returns null. The return null is only there because the compiler cannot see that the helper never returns. Throwing UnknownFieldException directly makes the control flow explicit, drops the dead return, and removes the dependency on FieldErrors. I prefer this over keeping the helper, because the same treatment is going into PlaybackSource, ResourceVersion, the Emby DTOs and the widget-page classes. Those classes use FieldErrors, UnknownFieldHelper or DecodeErrors, so this way all of them end up on one library type.

The FieldErrors import goes and the kotlinx.serialization.UnknownFieldException import comes in. The done-index -1 path and the mask handling stay as they are. Whether FieldErrors has other users still needs a look before anyone deletes it. A test should decode input that yields an index outside 0 and 1 and assert that UnknownFieldException is thrown with that index. It should also confirm that valid input still decodes coverUrl as null when it is absent.